The report wizard pages still reach the shared report builder through the old `getBuilder()` accessor. The wizard host now exposes the builder under a new name, so the query page has to use that accessor. Otherwise it no longer compiles, and the wizard cannot carry the chosen query forward to later pages.

The query page in `QueryChooserPanel` touches the builder in two places. When it creates its custom control, it seeds the `QueryChooser` with the builder's current query, so the earlier choice shows again when the wizard is reopened. In `apply`, after `commitSelection`, it writes the selected query back with `setQuery`. Both calls go through `getBuilder()`. The host now offers `getReportBuilder()`, which returns its `PivotReportBuilder`. The sibling pages (text input, item chooser, selected items, column format, choice and style lists) are moving to that name too.

I could keep a `getBuilder()` alias on `ReportPage` for compatibility. That would leave two names for one thing, though, so I am renaming at the call sites and leaving behaviour alone. I still need to confirm that `ReportPage` itself forwards `getReportBuilder()`. A test should open the wizard, choose a query, apply the page, and check that the builder's current query changes, and that reopening the page preselects it.